The team privacy switch warning modal collects its view model's events in the view model's own scope, not the fragment view's lifecycle as the sibling fragments do. The collector can outlive the view and act on a destroyed fragment. Events should be collected only while the view exists.

Right now onViewCreated in TeamPrivacySwitchWarningModalFragment hooks viewModel.events up to a PrivacySwitchWarningCollector that holds the fragment. It launches the collection in viewModel.scope, which comes from shared.scope. The comment admits this differs from the sibling fragments. The view model probably outlives the fragment's view, so the collector keeps running after onDestroyView. It then holds a reference to the fragment and can act on a fragment whose view is gone. Each view recreation also adds another live collector, so an event can be handled twice.

I'll launch in viewLifecycleOwner.lifecycleScope instead. That cancels collection when the view is destroyed and starts fresh on each onViewCreated, matching the siblings. I import lifecycleScope, drop the now-unused shared.scope import, and update the comment. A test should check that after the view is destroyed, an emitted event no longer reaches the collector, and that recreating the view leaves one active collector.